The helper class that backs toasts, the chat link, analytics events, the loading dialog and the permission message does not build against the rest of the app. It points at resource holders and app-info properties that do not resolve, and it imports DateValue from the wrong package. Callers in Kotlin and Java also reach the helpers through names the class does not offer, such as AppHelper.helper, showMessage or isNetworkConnected. The class needs to compile and serve all of those callers, with behaviour unchanged: same toasts, same chat URL, same analytics fields.

Right now the companion object Helpers gets its resources through StringIds, ToastDrawables and LayoutIds. That covers the open-chat failure text, the permission message template, the three toast backgrounds and the loading dialog layout. It reads AppInfo.appId, appVersion and appSource as properties, treats AppPreferences itself as the preferences object, and imports DateValue from date. Other code in the project now uses app.date.DateValue, as the date picker does, and uses the generated R class for strings, drawables and layouts. So these references probably do not resolve, and the file is one of the things keeping the build from finishing.

I want the resource lookups to point straight at R. The open-chat failure becomes R.string.open_chat_failed and the permission text becomes R.string.permission_message. The toast backgrounds map SUCCESS to sh_toast_success, FAILED to sh_toast_error and NORMAL to sh_toast_normal. The loading dialog uses R.layout.dialog_loading. AppInfo seems to expose getters, not Kotlin properties, so the chat URL and logFirebaseEvent call getAppId, getAppVersion and getAppSource. In the backup-reminder path and the device-UUID path the preferences object becomes AppPreferences.companion. logFirebaseEvent still calls AppPreferences.getPreference directly, though, so I need to check that this still resolves, or it should go through companion as well.

The second problem is the callers. Across the app, and from Java, code reaches this companion as AppHelper.helper, .companion or .Companion. It also calls the helpers by other names: showMessage, getEmojiByUnicode, isNetworkConnected, monthRange, yearRange, getTodayRange, formatPrice, setLocale, and a few chat-related names. CurrencyFormatter, for example, already calls AppHelper.helper.getLocalizedString. I could rename every call site, but that is a wide sweep over files in two languages. It is simpler to give the companion @JvmField self-references under those three names, plus thin functions that just forward to the real implementations. Nothing gets a second copy of its logic. isNetworkConnected gets @JvmStatic so Java can call it on the class. showMessage and formatPrice keep the same defaults as the functions they forward to, CENTER gravity for the toast and two digits with a null locale for the price, so callers that leave those arguments out get the same results.

One alias is a little odd: trackEvent forwards to openChat, just like openHelp and shareToCategory. I am matching what callers already expect under those names. Still, any call site using trackEvent should be checked, because it will open the chat URL and log nothing.

Some edge cases are worth keeping in mind. Pointing a companion val at this is legal, and it hands back the same object, so the aliases share state with the real helpers. Both Helpers, which is the declared companion name, and Companion will resolve. Nothing about the toast layout, the permission string replacement or the UUID fallback changes apart from where the resource IDs and preferences come from. These edits touch only where resources, preferences and app info are looked up, not how the values are used.

A test should pin down a few things. The build has to succeed. Each toast type has to set the background it had before. The chat URL has to contain the app id, category, mobile, version and token in the same order. Every alias has to return exactly what its target returns, monthRange and getTodayRange for example, and Java has to be able to call AppHelper.isNetworkConnected and AppHelper.helper. I also want a check that the analytics bundle still carries source, username and version.